The loading dialog that shows while images download can only be started from a permission request today. The share flows (saving images, preparing videos, the channels the dispatcher builds itself) hold share content instead, so they cannot show it. Starting the loading dialog should work from the content being shared.

Today `LoadingDialogManager.showLoading` takes a `PermissionRequester`, and that import ties this class to the permission package. The delay logic stays as it is: when `delayMs` is below zero, it reads the extra "image_download_loading_delay" from `AppSession`, defaulting to 150 ms, and the cast unboxes it, so the stored extra must still be an Integer. The share code around it works with `ShareContent2`: `ImageSaver`, `VideoPreparer` and the new channels. So I change the parameter to `ShareContent2` and import it from `share.api.model`, instead of making those callers build a requester only to reach the dialog.

The rest of the method body probably uses `request` in some way. I still need to check each use and confirm that a `ShareContent2` can serve it. I also need to find every current caller that passes a `PermissionRequester` and update it. The class Javadoc still links `PermissionRequester#loadingDialog`, and that class is no longer imported here, so the comment needs a look too. A test should check that `showLoading` with a share content still waits for the configured delay and falls back to 150 ms when the extra is unset.